The reset coroutine for the order record screen writes its state through a wrapper type with an unclear name and an opaque method `j`. That makes the code hard to read and check. The state update should read as a plain write of a new value to the view model's state flow. Behaviour must stay the same.

Right now `invokeSuspend` in OrderRecordResetCoroutine takes `viewModel.recordState` as an `i3.i0_2` and calls `j(...)` on it. The argument is an `OrderRecordUiState.copy$default` built from `getValue()` on that same flow, with mask 31. I believe `i0_2` and `j` are really the kotlinx `MutableStateFlow` type and its `setValue`. Other classes in the project are being retyped the same way, such as SaveNameCoroutine, FeeDetailsAction, WithdrawConfirmAction and MerchantRecordAction. So I will type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, keeping the copy arguments the same.

A compare-and-set update loop would be a different change in behaviour, so I am not doing that here. The read-then-write stays as it is. The `recordState` field on the view model probably needs the same type change, and any imports of `i3.i0_2` need a look. A test should check that running the coroutine emits a copy with the same fields as before and returns Unit.